The location fragment's HTTP handler is typed as a single-letter class imported from org.a.a.a, which says nothing about its role and hides where the handler comes from. It should use the readable response-handler type from the project's HTTP framework, so the code is understandable and matches the other screens being tidied the same way.

In S8LocationFragment, getHttpResponseHandler is declared to return b, imported from org.a.a.a. It builds an anonymous b whose onSuccess(int statusCode, Header[] headers, byte[] responseBody) handles the reply. The name b tells a reader nothing. The same pattern shows up in S8Fragment, ShopFragment, GoodsListFragment, MyFanLiFragment and the search screens. JDBackFragment uses yet another opaque name, b_2. All of them are moving to org.yx.android.httpframework.HttpResponseHandler.

My plan is to swap the import and the type, in both the return type and the anonymous class, and keep the callback bodies as they are. Aliasing or wrapping b would keep the unclear name in use, so I'm not doing that. The override only compiles if the base fragment's abstract getHttpResponseHandler returns HttpResponseHandler, and I still need to check that. I also need to check that the renamed class keeps the same onSuccess/onFailure signatures. A build plus one request through this fragment should show the list loads as it did before.